Butter Knife annotations and click-handler switches across the app refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, so these references do not resolve. The app needs its bindings to point at the real view IDs so it builds and binds views correctly.

In UpdateAvatarDialogFragment, `@BindView` names `R.ViewIds.update`, while `@OnClick` and the `switch` in `onViewClicked` both name `R.ViewIds.update` and `R.ViewIds.cancel`. Android's aapt puts view IDs in the `R.id` nested class, and `R.ViewIds` is not a standard member. Butter Knife needs compile-time constant IDs, and a switch `case` needs constants too. So these references should point at `R.id`. The same pattern appears across many activities and fragments, so I'll make the same rename everywhere, including the `view.getId() == ...` comparison in BaseWebViewActivity.

I won't add a custom alias class or move to findViewById. The layouts probably already declare these IDs, so switching the qualifier is the smallest fix. The IDs need a check against the layouts: `cancel` and `update` must exist in this dialog's layout. The permission-request logic in the update branch stays untouched. The key test is that the project compiles. Beyond that, tapping cancel should dismiss the dialog, and tapping update should still reach the permission request.